The recently-joined and CTA card bindings type their avatar views as a circle image view that lives in the inbox stack CTA feature package. The avatars should instead use the app's shared circular image view from the utils package. Every binding, its fields and its casts must agree on that type so that the layouts still inflate and compile.

Today UpgradeConnectBinding2 casts bindings[1] to CircleImageView2 from the inbox stack cta_custom_view package. It passes that view to the RecentlyJoinedBinding constructor, whose avatar field has the same type. The goal is to use the common com.zalvara.android.utils.CircleImageView. That change has to happen in the abstract base classes and in every concrete subclass together. If the base constructor's parameter type changes but a subclass still casts to CircleImageView2, the build fails. If a layout still inflates the old class, the cast fails at runtime.

So I'm changing the import and the cast here. I'm also changing the field and constructor types in RecentlyJoinedBinding, ProfileRecentlyJoinedBinding, RecentlyJoinedProfileBinding, RecentlyJoinedProfileBinding2 and CtaRevampProfileRecentlyJoinedBinding. The fully qualified casts in CtaCardBinding and CtaBinding3 and the cast in CalroNoPremiumBinding2 change as well. The layout XML probably needs the same class swap, and that still needs a look. A test should inflate each layout, then check that the avatar view is a CircleImageView and that binding raises no ClassCastException.